In the application's startup code, the local variable that holds the consent setup is named `tracker`. The same block also creates a `de.elnonix.consent.Tracker` and a Google Analytics tracker, so a reader can easily mistake which "tracker" is meant. The variable should get a name that says it is the builder for the consent tracker, and behaviour must stay exactly the same.

In `onCreate`, right after `sAppContext` is assigned, the code creates a `ConsentTracker.Builder` named `tracker`. It sets the privacy policy on it, adds a custom `de.elnonix.consent.Tracker` for Google Analytics whose callback builds `sGATracker`, and calls `build()` to assign `sConsentTracker`. Within a few lines the word "tracker" therefore means three different things: the builder, the custom consent entry, and the analytics tracker. The name `tracker` says nothing about which one this is. I'll rename it to `consentTrackerBuilder`, which states both its type and what it produces. I considered just `builder`, but the method also creates a `GsonBuilder` a bit further down, so that would be ambiguous too.

This is a pure local rename, and the variable is used only in `setPrivacyPolicy`, `addCustom` and the final `build()`. Order, arguments and the callback body stay as they are. The ordering comment about `sAppContext` still holds. No new test is needed. The existing startup path and a compile are enough to confirm that nothing else referred to the old name.